Screens that need a themed action button have no shared composable that takes a label, an optional icon, a theme variant, an enabled state, a visibility flag, a width share and a click handler. Today each caller has to assemble the button by hand, so buttons look and behave inconsistently. One reusable button is wanted.

The file already has plain helpers such as encodeNullableSerializable, and the theming itself lives in buttons.themedButton, a modifier that takes radius, style, disabled, inProgress and onClick. What is missing is a composable that draws a whole button from simple inputs. I am adding themedButton. It returns early when not visible, so a hidden button takes up no space. It fills weight of the available width, clamped to 0..1, because fillMaxWidth takes a fraction and callers could pass something outside that range. It uses a 24 corner radius, passes disabled as !enabled, and keeps inProgress false since no caller asks for a spinner. The content is centred with 12.dp padding. The icon is a drawable id, and 0 means no icon, so the Image with its 8.dp end gap is skipped in that case. The label goes through app.ui11.AppText.

A test should pin down four things. Nothing is composed when visible is false. No image appears when icon is 0. Clicks do nothing while disabled, assuming the themed modifier honours disabled, which I still need to check. The width fraction is clamped for values like 1.5 or -1.